The history test that reverts to the first filter entry reads the on-screen frame at one point, the image's point (100, 50) in its red half. It maps that point through the surface matrix inline in one spot and reuses the result for a second assertion after the revert. That is fragile, and it hides what the test is checking. Both checks should read cleanly, each taking a fresh view of the same image point. The test should stay valid when image or view geometry changes.

Right now the test maps the image point (100, 50) through d.surface.getBitmaps().getMatrix() once, before opening the revert dialog. It then reuses those screen coordinates after clickOnItem(1) and thumbnailsDone(). If restoring a history entry resets or changes the view matrix, the second read lands on the wrong screen pixel. The check would then pass or fail for the wrong reason. The first assertion is also written as assertTrue of a negation, which reads badly next to the positive one.

I'll pull the lookup into a small static helper, redHalfOnScreen(EditorDriver). It takes a fresh frame, maps the image point through the current matrix every time it's called, and returns the pixel. Both assertions then call it, so each one reads the same image point under whatever geometry is current at that moment. I'll switch the first check to assertFalse, which needs the extra import. The other assertions stay as they are: the three-item dialog count, one filter left, two history entries, and the saved-image pixel at (300, 100).

Nearby tests are moving away from hard-coded pixel positions in the same way, toward positions derived from the image size or centre. So I'm keeping this one tied to an image-space point rather than a fixed screen spot. What the test must pin down is this: after gray scale is applied, the red half does not look inverted on screen, and after reverting to the first filter entry it does.